When a user picks an image for a finance template and the bitmap fails to load, the failure goes unhandled inside the image-loading subscription, probably crashing the activity. The failure should be caught and recorded in the app log instead.

In onActivityResult, the image-picker branch takes the first ImageItem's path and calls ImageLoader.getInstance().loadBitmap(this, imagePath, imageWidth, imageHeight). It then subscribes with only this::applyImageBytes. With no error consumer, any failure in decoding or loading (an unreadable file, a bad path, running out of memory on a large image) probably reaches RxJava's global error handler. By default that crashes the app, which is far too harsh for a failed image pick.

I'll pass a second lambda to subscribe that sends the throwable to Logger.logInfo under the tag "FinanceTemplate". I considered onErrorResumeNext or a retry, but there is nothing sensible to substitute for the missing image, so logging is enough. I'm not adding a toast either, to keep the change small. The Logger import has to come in. A test should check that a loadBitmap that errors leaves the activity alive and never calls applyImageBytes.